SuggestNewsPresenter is cluttered with explicit casts of `this.model` to `SuggestNewsModel`, even though the class is declared with that model type. The redundant casts make the presenter harder to read and maintain. It should access the typed model directly, with unchanged behaviour.

Right now `convert` returns `((SuggestNewsModel) this.model).suggestItems`. When `onModelUpdated` appends the "BANNER_TYPE" `SuggestNews` item, it reaches the list through the same cast before calling `super.onModelUpdated`. The class extends `RecyclerPresenter<RecyclerViewContract, SuggestNewsModel>`, so the casts only help if `model` in the base class is not declared with the generic parameter. I plan to use `this.model.suggestItems` directly. That compiles only if `RecyclerPresenter` declares `model` as its model type parameter. If it is currently typed as a raw base model, I first have to change that declaration, which affects every subclass and needs a look.

I prefer this to adding a typed getter here, because it removes noise without adding any API. Behaviour should stay identical. A test can check that after a model update `convert` returns the model's `suggestItems` and that the last item has content type "BANNER_TYPE" when the banner branch runs.